The key and layout callback class that dispatches on a case index still refers to focus, key-event, layout-coordinate and offset types by short, unclear names such as g1.m_2, q1.c_2, v1.s_2 and h1.c_2. Reading or reviewing any branch means guessing what each value is. Neighbouring handlers and screens are moving to the readable Compose names, so this class should too. Every branch should use the recognisable Compose type names, and what each case does must stay exactly the same: the same events consumed, the same state updated.

Today the class takes a receiver, a caseIndex and a payload, and its invoke switches on caseIndex. Cases 0, 3, 6, 7 and 8 treat the argument as a key event wrapper and read its native event through .a. Case 2 and the fallback branch treat the argument as layout coordinates and build an offset from it. The secondary constructor puts a focus requester in the receiver slot and a MutableState in the payload slot, with index 6. Every one of these types is written as an opaque short name. I can't tell at a glance that g1.m_2 is a focus requester or that q1.d_2.z gives the key event type.

The need is readability and consistency. Other files that change alongside this one already replace the same names: g1.m_2 becomes androidx.compose.ui.focus.FocusRequester, q1.c_2 becomes KeyEvent, q1.b_2 becomes Key, q1.d_2 becomes KeyEvent_androidKt, and c1.i_2.a becomes Modifier. The casts here have to agree with what callers now pass. Otherwise the class reads in one vocabulary while its neighbours read in another. I map v1.s_2 to LayoutCoordinates, h1.c_2 to Offset, and v1.w0_2 to LayoutKt the same way.

This class already spells out androidx.compose.runtime.MutableState in full rather than importing it. So I keep fully qualified names inline instead of adding imports, as the collections handler does. That keeps the file's existing style and touches only the type references. The change is purely a renaming, so I leave member names that stay short alone. Those include the native event accessor a, the type function z, the Key constants d and the comparison Key.a, and the focus call a(). Renaming them would go beyond this task, and they are probably shared across many files. The helper ng.a_2.c also stays as it is. The comment in case 6 that names q1.b_2.d gets the new spelling too, so it doesn't point at a name that is no longer used.

The edge cases are all about preserving behaviour. Case 0 still always returns false. Case 2 still overwrites the stored offset when a profile id repeats. Case 3 still consumes a key-up only when the code was recorded earlier, and it records a key-down only when the payload handler returns true. Case 6 still requires z to be 2, the key to match Key.d, and a non-empty list in the state. A failed focus request is still swallowed by runCatching while the event counts as consumed. Any caseIndex above 8 still reaches the fallback branch and passes the shelf and offset to the two-argument callback. None of this logic changes; only the names in the casts and constructors do.

What else has to move: every caller that builds this class with a focus requester must pass the renamed type, and the secondary constructor's parameter type changes to match. The remaining call sites across the project still need a look to confirm they pass the same runtime objects. If anything still passes the old type, the casts would fail at runtime rather than compile time, because invoke takes Any?.

A test should pin down that each case behaves as before. Case 6 built through the secondary constructor should consume the matching key-down only with a non-empty list. Case 3 should record and release codes in the pressed set. Case 2 should write one offset per profile id. The fallback should hand the shelf and offset to the callback. None of these should hit a ClassCastException with the renamed types.